The binding classes for our layouts do not agree on naming or on one method signature. This dialog binding calls its view-id table viewIdMap and its dirty flag mDirtyFlags, while sibling bindings use other names again. Its onFieldChange override takes (localFieldId, fieldId, object), which differs from the order the other bindings are moving to. I want every binding to use the same field names and the same onFieldChange parameter order, so the classes read alike and all override the shared base contract the same way. Runtime behaviour must not change.

Right now DialogBinding fills a public static SparseIntArray, viewIdMap, with seven entries that map the dialog's view ids to slots 1 through 7. It also keeps a public long mDirtyFlags, guarded by synchronized(this). One method sets the flag to 1 and then calls requestRebind() outside the lock; this is probably invalidateAll. hasPendingBindings returns true while the flag is nonzero, and executeBindings sets it back to 0. onFieldChange always returns false because there are no observable fields. None of that logic is the problem. The problem is that the names drift from one binding to the next: viewIdMap here, and sViewsWithIds or sViewIds elsewhere. The onFieldChange parameter order also differs from the one the other bindings are adopting.

I am standardising on viewsWithIds and dirtyFlags, with no Hungarian prefixes, because the sibling bindings are moving to exactly those names. I am also reordering onFieldChange to (int localFieldId, Object object, int fieldId). I could keep the old names and fix only the signature, but then this class would be the odd one out again. The base class's onFieldChange probably has to take the new order as part of the same effort, and that still needs a look. Because the override is annotated, a mismatch fails at compile time rather than silently creating an overload. Swapping an int and an Object also means a caller using the old positional order will not compile, so no call can quietly pass the wrong values.

Both renamed fields are public, so I still need to search for outside references to viewIdMap and mDirtyFlags and update them. I also need to check every caller of onFieldChange. A test should pin down behaviour, not names. It should check that viewsWithIds holds the seven ids at indices 1 to 7. It should check that the flag-setting method makes hasPendingBindings report true, and that executeBindings makes it report false. Finally, onFieldChange should return false for any arguments.